In the health feed, when I open an article and follow links inside it, pressing Back (or the toolbar Up arrow) throws me out of the article, or out of the feed entirely, instead of returning to the page I was reading before. Back should step through the article's earlier pages first, and leave the article only when there is no earlier page.

HealthFeedActivity has no back handling of its own today, so Back goes straight to the default behaviour. That pops the fragment in main_container or finishes the activity, even when the article's WebView has history. The Up arrow probably ends up in onBackPressed through onOptionsItemSelected, which I still need to confirm, so it misbehaves the same way. The fix belongs in one override of onBackPressed. I find the fragment currently in main_container. If it is a HealthFeedwebFragment and its healthfeed_web WebView reports canGoBack, I hand the press to that fragment's own onBackPressed. Otherwise I call super. Deciding here, rather than in each caller, covers both Back and Up. It also keeps the WebView logic inside the fragment, though I should check that the fragment's onBackPressed really navigates the WebView back.

The feed list and any other fragment fall through to super unchanged. The new imports are Fragment and WebView. A test should open an article, follow a link, and check that the first Back returns to the earlier page while the article stays shown. The next Back should leave the article. Pressing Up should behave the same way.